When the Flutter profile tab asks the app to open one specific pending action, such as the gender prompt, the user sometimes gets a system notification about job applications ("jobs submitted") that has nothing to do with what they tapped. A pending-action request and the job-application count should never be mixed up. Asking for a pending action should open that action and post no job-application notice. The job-application notification should still appear only when applications have actually gone through. Please fix this and add a regression test on the profile tab.

Right now `getPendingActionLiveData()` returns `stringLiveData` itself. The comment on that field says it holds the pending action a Flutter page asks the home screen to open. But the home screen also uses `stringLiveData` to learn how many job applications went through and to post a notification about them. So there is one `MutableLiveData<String?>` carrying two unrelated meanings.

That shared field causes the bug. When Flutter sends `ftnNavigateToPendingAction`, the handler probably posts the action name into whatever `getPendingActionLiveData()` returns. Every observer of `stringLiveData` then fires, including home's job-count observer. That observer turns "GENDER" into a "jobs submitted" notification. Nothing is wrong in either consumer. They are just listening on the same field.

I'll give pending actions their own `pendingActionLiveData` and have `getPendingActionLiveData()` return it. I'm making it private so outside this file the getter is the only way in. That way no code outside this file can post a pending action into the wrong field by name. `stringLiveData` stays public under its current name, and its comment now says what it really holds: the job-application count that home reports with a notification. I could instead rename `stringLiveData` or move the job-count observer onto a new field. That would mean touching every call site that posts the count, and I'd still need to check each of them. Pending actions already go through a getter, so moving that meaning is the smaller change. Anything that observes pending actions through `getPendingActionLiveData()` keeps working. I still need to look for code that reads or writes `stringLiveData` directly while meaning a pending action, because that code would now be cut off from the pending-action observers.

The new test goes in `ProfileTabTest`. It signs in, opens home, clicks the profile label's parent to switch to the profile tab, and calls `handleMessageFromDart` on the cached "engine_id" engine. The call uses `ftnNavigateToPendingAction` with arguments whose "specific" map has "pendingAction" set to "GENDER". After that it walks every notification from the `NotificationManager` shadow and asserts that none of their content text contains "jobs submitted". If no notifications were posted at all, the loop simply passes, and that is the correct outcome. It does not check that the gender editor opens; the existing test already covers opening editors from the pending-action list.

Both tests need the same `MethodChannel.Result`: one that ignores success and error but fails on `notImplemented`, so a missing handler gets caught. I'll pull that into a shared static `ANSWERED` instead of repeating the anonymous class. The existing test's behaviour doesn't change.